In BrowseTiledSubcategoryCarouselItemMapper, the two injected footer dependencies are named as if they were UI models (addonTileFooterUiModel, courseTileFooterUiModel). In fact they are mappers whose apply builds the footer. Call sites such as "addonTileFooterUiModel.apply(...)" read as if a model were being applied, which misleads anyone maintaining the carousel item mapping. Please name these dependencies for what they are. Behaviour must stay exactly the same.

The mapper's constructor takes a BrowseAddonTiledSubcategoryFooterUiModelMapper and a BrowseCourseTiledSubcategoryFooterUiModelMapper. It stores them in properties named addonTileFooterUiModel and courseTileFooterUiModel. The addon branch calls apply on the first to build the footer from quantity, the addon, extras and the rest of the selection. The course branch calls apply on the second with quantity, the course, selectedRecipes and more. The names drop the "Mapper" suffix, so they clash with the neighbouring addonSurchargeUiModelMapper and courseSurchargeMapper. They also make each apply call look like an operation on a model rather than a mapping step.

I'll rename both properties by adding the Mapper suffix, giving addonTileFooterUiModelMapper and courseTileFooterUiModelMapper. Then I'll update the two places in this class where apply is called. The types, the order of parameters and the arguments passed to apply stay as they are. The class uses @Inject constructor injection, and the DI framework resolves by type, so the binding is unaffected. A shorter name like addonFooterMapper would also work, but keeping the type name plus the suffix matches the class's existing pattern.

The one thing that still needs a check is whether any caller builds this mapper with named constructor arguments, such as a test or a manual factory. Those would break on the old parameter names and need the same rename. No new tests are needed beyond the existing ones compiling and passing, since the footer output must stay identical.